The TTML subtitle parser declares `throws Exception` and passes on any raw exception when a document is malformed. Callers cannot tell a bad subtitle file from any other failure, and they have to deal with checked exceptions. A document that cannot be read should instead be reported through the SDK's usual DRMAgentException, with the media-descriptor parse error code.

Today `parse` and its alias `parseCues` in SubtitleParser2 both declare `throws Exception`. `parse` builds an XmlPullParser with namespace processing and walks the document. Whatever fails on the way, such as XmlPullParserException, IOException or a number format error on a time value, reaches the caller as it is. Every caller has to catch Exception, and the failure carries no DRMError code.

I'll move the current body into a private `parseDocument` that keeps `throws Exception`. `parse` then becomes a thin wrapper that catches Exception and rethrows a DRMAgentException with DRMError.MEDIA_DESCRIPTOR_PARSE_ERROR. The original exception goes in as the cause, and its message is added to the text so the details aren't lost. Wrapping once at the entry point beats adding try/catch around each parse step, because it covers every failure path in one place. Both public methods drop the checked clause. Existing callers that catch Exception probably still compile, but any catch blocks I find around them should get a look in case they can be removed. The new TTML test calls `parse` without declaring throws, which relies on this. It also checks cue times and `<br/>` line breaks. A further test could feed in malformed XML and assert that the error code is MEDIA_DESCRIPTOR_PARSE_ERROR.